The pulse oximeter session only works when its device handle is one particular concrete implementation class. It reads PLX features, subscribes to spot-check measurements and the record access control point, and writes RACP requests, and every one of these hard-casts the handle to that class. Any other handle that can read, write and subscribe to characteristics fails with a cast error, including a test double or an alternative transport. The session should accept any handle that offers those characteristic operations, and its behaviour should stay exactly as it is today.

Today every GATT operation in PulseOximeterSession goes through a cast of `handle` to `DeviceHandleImpl`. The feature read in the start path uses `readCharacteristic`. The spot-check and RACP subscriptions use `setNotification` with the subscribe flag, a null extra argument and a callback. The count, report and delete requests use `writeCharacteristic`, passing the bytes from `RacpRequest.toBytes()` and a null callback. The session needs nothing from the concrete class beyond these three operations, yet the cast ties it to that class.

That coupling is the real problem. I can't unit-test the RACP sequencing without building a full `DeviceHandleImpl`. Any other handle type that reaches this session throws a ClassCastException instead of talking to the device. The fix is to cast to the narrow capability instead, a `CharacteristicOperator` type that declares those three methods with the same parameter lists. Then whatever implements it can drive the session.

The code suggests two other routes. One is to leave the casts and guard them with `instanceof` checks. That only turns a crash into a silent `false` and still names the concrete class. The other is to add the three methods to whatever type `handle` is declared as in `ProcedureBase`. That would drop the casts entirely, but it probably widens a type that other procedures and callers use, and it forces every handle to support characteristic access even when it has none. Casting to a small interface keeps the change local to this session while still cutting the dependency. I also keep the signatures identical, so each call site changes only in its cast and not in its arguments.

The behaviour must not shift. The rollback after a failed feature read still depends on `result` being false. The delete path still clears `deleteListener` when the write fails. `reportNumberOfStoredRecords` and `reportStoredRecords` still subscribe to RACP before writing, because a reply sent before notifications are enabled would be missed. The null second-to-last argument to `setNotification` and the null callback on writes have to pass through unchanged. The UUIDs still come from `toCustomUuid` applied to the standard `PULSE_OXIMETER`, `PLX_FEATURES`, `PLX_SPOT_CHECK_MEASUREMENT` and `RECORD_ACCESS_CONTROL_POINT` constants, so the custom-service mapping is untouched.

Other pieces have to line up. `DeviceHandleImpl` must implement the interface with exactly these signatures, or the real device path breaks at runtime with the same cast error I'm trying to remove. The import of `DeviceHandleImpl` in this file probably becomes unused and can go, and the interface needs importing instead. The other sessions, such as glucose, blood pressure and the wellness link, probably cast the same way and still need a look so the pattern is consistent.

A test should use a fake handle that implements only the interface. First, starting the session should issue exactly one `readCharacteristic` on the PLX features characteristic, and a false return should leave the session idle so a second start is accepted. Second, `reportNumberOfStoredRecords` should enable RACP notifications before writing the two bytes for op code 4 with the all-records operator. If the subscription returns false, no write should happen. Third, a delete whose write fails should clear the listener so a later delete can go ahead. Finally, the real `DeviceHandleImpl` should still pass through the session without a ClassCastException.